The joystick handler in the full-screen private video activity uses confusing local names. The pending PTZ action is called newCommond, even though it holds an HKAction and not a command. The pending direction is called ezptzCommand1, which reads almost the same as the field ezptzCommand it is compared with. Anyone reading or reviewing the repeat-suppression check can easily mix up the field with the local or the action with the command. Please rename these locals so the intent is obvious. Behaviour must not change: the same direction mapping, the same STOP fallback and the same suppression of repeats.

The handler starts with an action of HKAction.START and a command of HKCommond.LEFT. It switches on the joystick direction code: codes 1 to 8 map to RIGHT, RIGHT_UP, UP, LEFT_UP, LEFT, LEFT_DOWN, DOWN and RIGHT_DOWN, and any other code sets the action to STOP while the command stays LEFT. Then, inside a block synchronized on the activity, it compares the two locals with the fields ezptzCommand and ezptzAction. If both match, the observable becomes Observable.just(false), which the subscriber ignores. Otherwise the fields are updated and the server call with speed 20 is built.

The problem is only readability. newCommond holds an HKAction, so its name describes the wrong type and is misspelled as well. ezptzCommand1 differs from the field ezptzCommand by a single trailing digit, so the equality check and the assignment that follows it are easy to misread or to break by swapping operands.

I'll rename them to newEzptzAction and newEzptzCommand. Each name then pairs with the field it is compared with and assigned to, which makes the "new versus current" relationship plain. I considered a larger cleanup, such as pulling the switch into a helper or a lookup table. I'm not doing that here: the goal is a pure rename with no change in control flow, in the same spirit as the nearby renames of z to handled and of date11 and date12 to dateMillis. The type HKCommond keeps its spelling, because it is declared in VideoResponse and renaming it would spread well beyond this method. The comments above the block already describe the behaviour and still read correctly after the rename.

The edge cases have to come out the same. A code outside 1 to 8 still yields STOP with LEFT, so repeated STOPs still compare equal and are suppressed. Code 5 still yields START with LEFT, which differs from the STOP case only by the action. The synchronized block and the field writes keep their order. A test, or at least a careful reread, should confirm three things: each direction code produces the expected command and action pair, a repeated identical event produces just(false), and an out-of-range code after a movement sends STOP exactly once.